The quiz result screen no longer lines up with its item binding, whose view-model and dirty-flag fields now carry the m-prefixed names. The fragment still writes the old field names, so it fails to build or never hands over the result. It should populate the binding correctly again.

When the fragment inflates its layout, it casts the binding to QuizResultItemBinding. It then assigns the current value of resultLive to a field called result and sets bit 1 of dirtyFlags under the binding's lock. After that it calls b(4) and o(). The binding's rebind, however, clears this.mDirtyFlags and reads its view model from this.mViewModel. The fragment's writes therefore target names the binding no longer uses. Most likely this is a compile error. At best the rebind would see a null model.

The fix is to point the two writes at mViewModel and mDirtyFlags. The fragment keeps the snapshot-at-inflation behaviour, the lock around the flag update and the b(4)/o() calls. QuizPointsBinding gains a setViewModel helper, and I could add a similar one here. I stay with direct field access instead, because SurveyResultFragment, ReceiptAdapter and LoyaltyTopImageAdapter all follow that pattern. EventQuizRewardsFragment still writes dirtyFlags on its binding, so that one probably needs a look.

A test should inflate the fragment with a result in resultLive and check that the bound views show that result.